The IQ serialization code calls Smack's XML builder through single-letter names such as u, v, G, p and k, and passes XmlEnvironment.i. This is unreadable and ties the code to opaque names. The same XML output should be produced through the builder's real, descriptive API.

IPSMamFinIQ writes its child element through calls like u("queryid", …), v("complete", …), G(), f.b(rsmSet.toXML()), p(...) and k(...). The bare toXML() passes XmlEnvironment.i. Which real method each letter stands for is unclear at the call site. Sibling classes use the same letters, which I'll rename consistently: G to rightAngleBracket, k to closeElement, m to element, i to attribute, and XmlEnvironment.i to EMPTY. So I can infer u is optAttribute, v is optBooleanAttribute, and p is halfOpenElement. I believe f.b was appending to the underlying buffer, so a plain append(rsmSet.toXML()) on the builder should do the same job.

I'll rename in place and leave the call order and structure alone. The output must stay byte-identical. One case to watch: complete and stable set to false should still leave their attributes out, since the optional boolean variant only writes true. A test should serialize a fin IQ with both flags set and with both unset, and compare the XML, including the RSM set being appended inside the element.